The slide view imports its logger and time helpers from a package the rest of the project is moving away from. Its "is this EPG entry airing now" check should use the same shared date utility as the other slide views, so that all of them behave the same way.

Today the view imports Logger from app.common.util and checks whether an EPG entry is airing now with TimeUtils.isInTimeRange(start, end), with no server time passed in. Around the match it keeps a window from four entries before to five after, clamped to the list. When several entries match, the last one wins, and entries whose times fail to parse are skipped. The other slide views are moving to the app.common.util.log Logger and to DateUtils.isWithinTimeRange for this two-argument, current-time check. The three-argument, server-time variant stays on a TimeUtils class in app.common.base.util.

I'm doing the same here: switching the Logger import and calling DateUtils.isWithinTimeRange with the same start and end. Keeping the old TimeUtils would leave this view on a utility I'd rather retire. I can't rewrite the check inline, because its parsing and its exception behaviour have to match the try/skip handling around the call. I still need to confirm that DateUtils.isWithinTimeRange throws on bad input the same way, or the skip path silently changes. I also need to confirm that its range bounds are inclusive in the same places. A test should pin down which index is selected when the current time falls exactly on a boundary or matches several entries.